Account tests for logging in, logging out, the token check and personal data cannot drive the app through taps the way a user does. The app's double-tap filter ignores quick repeated clicks, and views do not run real animations or draw passes. These tests need realistic taps and view behaviour.

Right now startServer only makes AsyncTasks run inline and starts the local API server. Views under Robolectric keep their shadowed animation and draw behaviour. The app guards its buttons with ClickFilter.filter(), which turns away a click that follows the previous one too soon. In a test that taps the code button and then the login button back to back, the second click is probably dropped by the filter. I'll add a tap helper that sleeps past ClickFilter.INTERVAL plus a small margin, then calls performClick and idles the looper. That is simpler and closer to a real user than resetting the filter's internal state, which is probably private. In startServer I'll also switch ShadowView to real view animations and real draw traversals, so screens with animated or drawn widgets behave as they do on a device.

The sleep makes each tap slower. That is acceptable for a small number of taps per test. MainActivity needs a case for R.id.personalDate that opens PersonalDataActivity. PersonalDataActivity's name row should open EditNameActivity for a result. AccountTest should pin down several things:
- A correct code keeps the token and phone and opens MainActivity.
- A wrong code shows "验证码错误", keeps nothing and starts nothing.
- An unknown phone gets the not-registered dialog.